The exam marking settings dialog still works on the older per-task question bean, while the marking activity now receives and tracks the exam's task-detail question bean. Because of this the dialog's selected question, its maximum score and the setting lookup no longer line up with what the marking screen is actually showing. The settings dialog should load and save a question's review setting against the same question object the marking screen uses, taking the maximum score from that question's total score.

Today ExamMarkingSettingViewModel keeps its selected question in mSelectQuestion as an ExamQuestionMarkTaskBean. loadQuestionSetting passes examId, questionId and maxScore from that bean to QuestionMarkSettingManager, and an existing comment notes that a null examId goes out as an empty string. The marking activity, however, is injected with an ExamTaskDetailQuestionBean, and the dialog already fills both editors' maxScore from whatever mSelectQuestion holds. So the view model needs to switch its type to ExamTaskDetailQuestionBean. That bean exposes totalScore instead of maxScore, and examId, questionId and totalScore go to the manager. I don't take the other option of converting the task-detail bean back into the old mark-task bean, because nothing else in the marking flow uses that old type.

The edge case is examId. I pass it straight through and drop the elvis fallback, which compiles only if ExamTaskDetailQuestionBean.examId is non-null. I should confirm that in the bean. If it turns out to be nullable, I keep the fallback. If I drop the fallback, the nearby comment about a null examId becoming an empty string goes out of date and should be removed or rewritten. In the dialog, both editors now read totalScore. After saving, the dialog asks examMarkingViewModel to reload the current question's setting instead of writing the setting field directly. A test should check that loadQuestionSetting forwards examId, questionId and totalScore to the manager unchanged for a given bean, and that the no-argument overload uses mSelectQuestion's current value.